The argument that callers pass to the notification-permission functions is a permission type, such as NOTIFICATION, but the Java code names it `request_class`, which suggests a class name. The naming should say what the value actually is, so that readers and future callers are not misled about what to pass.

In `RequestNotificationPermission.call`, the first argument is read as a string into `request_class`. It is then passed to `launchPermissionActivity`, which puts it into the intent extra keyed by `PermissionLauncher.PERMISSION_TYPE`. `HasNotificationPermission` reads the same argument into a variable of the same name and compares it against `PermissionLauncher.PermissionType.NOTIFICATION.getType()`. So the value is a permission type string, not a class. The name `request_class` invites someone to pass a fully qualified class name. It also uses snake_case, which the surrounding Java uses only in `return_object`.

I will rename it to `permissionType` in the local variable and in the private method parameter, and do the same in `HasNotificationPermission` so both entry points agree. Behaviour does not change. The extra key, the case-insensitive comparison and the null-versus-false quirk in `HasNotificationPermission` all stay as they are. A test only needs to confirm that the intent still carries the given string under `PERMISSION_TYPE`.